Calling stop() on the Bluetooth layer while it is still connecting does nothing: once the socket connects, the read loop runs anyway and the app never gets a disconnect callback. The connection thread also behaves badly in other corners. Sockets from failed connection attempts are left open, a device with no Bluetooth adapter crashes the background thread instead of reporting it, and the state shared between the caller and the worker thread is not reliably visible across threads. Stop should be honoured at any point, and every run should end with a clean "not connected" notification.

Right now start() just creates and starts a thread on bluetoothSocketTask, and run() sets keepRunning to true only after the socket has connected and its streams are open. If the caller calls stop() during connection, for example from a callback fired when "Connected to <name>" is reported, that false is overwritten a moment later. The loop then runs while the socket stays connected, and OnConnectionChange(false) never arrives. keepRunning, socket and outputStream are also plain fields written on one thread and read on another, so even a well-timed stop may not be seen.

The fix is to set keepRunning to true in start(), before the thread exists, and never set it again inside run(). A stop() that lands any time after start() then sticks, and start() still re-arms the flag for a later restart. I'll make keepRunning, socket and outputStream volatile so writes cross threads. I'd rather not add locking; a single flag and a few references don't need it. In the stop-while-connecting case the loop condition fails straight away, so run() falls through to socket.close() and reports OnConnectionChange(false). That is exactly the event the caller expects.

A few related holes are worth closing now. In the connect loop, a socket whose connect() throws is never closed. I'll keep the reference outside the try and close it quietly before moving on to the next bonded device. BluetoothAdapter.getDefaultAdapter() can return null, and the resulting NullPointerException isn't covered by the IOException | SecurityException catch. I'll check for null, report connection false plus a "No Bluetooth adapter" message, and return. In the catch block I'll call stop() before reporting, so the run doesn't leave flags or resources set up. I still need to check what stop() touches, to be sure it copes with a socket or stream that may be null.

The test should have a callback call layer.stop() when it sees "0 Connected to Serial". It should then start against a bonded serial device and expect "connected false". The existing stop-after-connect test should also wait for "connected false", to confirm the normal shutdown still reports.